Value classes such as ElementsOnScreen in app.merge2 do their non-null parameter checks and field equality through kc.AdLogger, an ad-logging class. That couples plain model objects to an unrelated logging dependency. It also makes the contract of each constructor and copy helper hard to read: every field must be non-null, and equals compares the fields. These classes should instead use the Kotlin runtime's standard null-check and equality helpers, with the same behaviour as now. The goal is for the models to no longer depend on the ad logger at all.

ElementsOnScreen holds ten required fields: board, reputation, energy, coins, gems, itemsContainer, taskCard, itemsStorage, firstReadyOrderButton and completeLevelButton. Today the constructor checks each one with AdLogger.checkParameter, passing the parameter name as a string. The copy-style method checks them again after it merges its mask-selected values. The comment there says a caller may pass null for a field whose bit is clear. equals walks the fields in order through AdLogger.areEqual and returns false on the first mismatch. That is the only use this file makes of kc.AdLogger.

The problem is the dependency, not the logic. The calls are null-parameter assertions and null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Routing them through an ad logger ties a pure value type to a module that has nothing to do with screen elements. Anyone reading the class has to guess whether checkParameter logs, swallows, or throws. I want these classes to state their intent through the standard helpers.

I am swapping each call one-for-one to Intrinsics rather than writing inline checks such as Objects.requireNonNull or direct equals calls. The class already follows the Kotlin data-class shape: a final class, a copy helper with a bitmask, and chained field equality. Intrinsics is the runtime those shapes expect. The same swap is going into sibling classes like GetBoardItemFromBubble, CompleteLevelWithDoubleRewards, BoostBoardItem, MergeASMRItemsRewardState, and in app.coins ItemDialogState, FingerUp and ItemState. Keeping one helper everywhere avoids a mix of styles.

Hand-rolled checks would also change the exception type and message. Callers or tests may already rely on those, so I keep the parameter-name strings exactly as they are. In ItemDialogState, for example, the name stays "item" even though the parameter is playlistItem.

Edge cases: I leave the second round of checks in the copy method in place. The comment gives the reason: a null argument whose mask bit is clear must still be rejected before the constructor runs. The order of the checks also stays as it is, so the first null field reported is the same one as before. equals keeps its early-return chain and ends on completeLevelButton. Intrinsics.areEqual handles nulls on either side, so fields that somehow hold null still compare consistently. Whether AdLogger.checkParameter threw the same exception type as checkNotNullParameter still needs a look. If it differed, a test or caller catching a specific exception would notice.

In this file I drop the kc.AdLogger import and import kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the classpath, which it probably already is given the kotlin.Pair and EmptyList imports elsewhere in the project. The other classes still calling AdLogger for these checks need the same treatment. Once none remain, whether kc.AdLogger can lose those methods is a separate question that needs checking across the project.

A test should construct ElementsOnScreen with each argument null in turn. It should assert that construction fails and that the message names the right parameter. It should do the same for the copy method when the mask leaves a field unset and the explicit argument is null. Another test should confirm that two instances with equal fields are equal, and that changing any single field makes equals return false.